The customer form's test suite for job M4 covers adding, editing and deleting a customer, plus the field checks and the missing-region case. It says nothing about the contract screen reached from the form, where a signing date and an amount are entered. Nothing confirms that this screen refuses to save without a date, refuses to save without an amount, or hands the picked date and typed amount back to the form when both are given. Add coverage so a regression in that hand-back, or in either prompt, is caught.

The M4 test class currently drives AddCustomerActivity through its save, edit and delete paths and checks what reaches the backend's customer records. The contract screen, ContractSignActivity, is a separate step of that form, and no test touches it. The class comment says nothing about it either. I want one more test in the same class. It starts the screen on its own with a signed-in user, the way the other tests start their activities through MapTestSupport. I also want to extend the class comment so it says the contract screen answers the picked signing date and typed amount, and asks for both.

The screen should ask for the date first. A bare click on btnSave ought to toast "请选择合同签订日期". After a date is set, another save with an empty amount ought to toast "请填写金额". I check both prompts by reading MapTestSupport.lastToast right after each click. That fixes the order of the checks, not just that each one exists.

Picking a date is the awkward part. Clicking llDate opens a dialog holding a DateTimePicker from the loper7 library. I can't drive its wheels by gesture in Robolectric. So I fetch the latest dialog through ShadowDialog and find the picker by R.id.picker. I take its third child as the day NumberPicker and fire that picker's value-change listener with 15 through the shadow. Then I click tv_finish. This depends on the day wheel sitting at child index 2, which is probably how the library lays it out for this screen's display type. If the layout differs, the cast or the value will fail loudly, which is acceptable. I don't set the year or month, because they default to the current date. So the assertion only requires btnSelectDate to read a yyyy-MM-15 pattern, and I don't hard-code a full date that would drift over time. The other option is to call a setter on the activity directly. That would skip the dialog's confirm path, which is exactly what turns the wheel value into the shown text.

Once edtAmont holds "5000", saving should set RESULT_OK on the activity and finish it. The result intent should carry "signDate", equal to the text the button shows, and "signAmount", equal to "5000". Comparing signDate against the button text ties the answered value to what the user saw, not to a recomputed date.

The test needs imports for Dialog, NumberPicker, ShadowDialog and ContractSignActivity. Nothing in the production code changes. A second sign-in phone number keeps this test's user apart from the other tests' users.